The comment list's id-to-widget map is called through single-letter methods named `z`, which are overloaded for lookup-by-value, removal-at-index and insertion. Because of this, the rebinding and append paths are hard to read and easy to misuse. They should call clearly named map operations while the behaviour stays exactly as it is now.

In the rebind loop, `widgetsById` does three different jobs, and every one of them goes through a method named `z`. First it finds the index of the existing widget by value. If that index is non-negative, it removes the entry at that index. After binding the new item, it inserts a mapping from `item.commentId` to the widget. The append path inserts in the same way. Since all three calls share one name, the reader has to work out the meaning from the argument types alone. A one-argument `z` taking an int and a one-argument `z` taking a widget are easy to swap by mistake.

I am switching the calls to `indexOfValue`, `removeAt` and `put`. These match the sparse-array style of map that the index-based removal suggests. The map type probably needs to expose these names, or be replaced by one that already does, so I still need to check its declaration and any other callers. The logic stays the same, including the `index >= 0` guard and the fact that a null item is not skipped in the rebind path. A test should rebind rows to different comments and check that each id maps to exactly one widget and that stale ids are gone.